In RootFinder's bracketRoot, the local that caps how many times the interval is widened is named as if it were a golden-ratio scale factor. That misleads anyone tuning or reviewing the bracketing, because it actually bounds the iteration count. It should be named for what it does.

bracketRoot widens the interval [a, b] until fa and fb differ in sign, returning true once their product is negative. It uses two locals: gold, a double set to 1.6 that is the real growth factor, and gold_scale, an int set to 50 that only serves as the loop bound. Because of the name gold_scale, the reader would assume it takes part in the golden-ratio widening. In fact it limits how many attempts are made before giving up. I want to rename it max_tries so it is clearly an iteration cap and clearly separate from gold.

The change is a rename only. The value stays 50, the loop condition stays a strict less-than, and gold stays as it is, so bracketing behaviour does not change. The variable is local, so no other code is affected. I need to check that every use inside the method is updated. Existing tests of the bracketing should still pass as they are, and I do not plan to add a new test.